Several files, including the street view map item, refer to library classes through unclear short names such as `C2.b_2` and `n6.g_2`. This makes it hard to tell what is being called. References should use the real library class names (`ContextCompat`, Glide's `RequestOptions`) so the code can be read and maintained.

The StreetViewItem adapter binds a MaskImageBinding and passes `imgMedia.loadImage` an ImageSource. That ImageSource is built from a placeholder drawable fetched with `b_2.e(context, R.drawable.map_placeholder)` and from a `g_2().c()` options object. Both come from imports named `C2.b_2` and `n6.g_2`. The names tell a reader nothing. The same `C2.b_2.e`/`.c` and `n6.g_2()` calls appear in other places for drawables, colors and Glide options, so this is a codebase-wide readability problem rather than a local one.

I'm keeping the rename purely nominal: `b_2` becomes `androidx.core.content.ContextCompat` and `g_2` becomes `com.bumptech.glide.request.RequestOptions`. The member calls `.e`, `.c` and `.j` stay as they are, so behaviour shouldn't change. The companion renames have to land at the same time, or the files won't compile: `Glide`, `AppCompatActivity`, `ViewCompat`, `Target`, `RequestListener` and `DataSource`. A build and a quick check that the street view row still shows the map placeholder and icon is enough verification.